In the terminal display view, setTypeface and setTextSize each carry their own copy of the same loop over the line children, which applies a setting to every TextView line. The duplication makes the class harder to read and to change. The loop should be written once, with the visible behaviour of both setters unchanged.

Right now setTypeface stores the typeface field and then walks lines by child index, casting each child that is a TextView and calling setTypeface on it. setTextSize stores textSize and does the same walk, calling setTextSize with TypedValue.COMPLEX_UNIT_SP. Only the per-line call differs. I'll move the walk into one private helper, eachTextLine, which takes a Consumer<TextView>. Each setter then stores its field and passes a lambda. That needs an import of java.util.function.Consumer. The project's minimum API level and desugaring support for that interface probably still need a check. A local interface would avoid the question, but Consumer is the plain fit for a single action.

The instanceof check stays in the helper, so children that are not TextViews are still skipped. Each setter still stores its field before updating the existing lines, presumably so that lines typed later pick up the same settings. A test should change the typeface and the text size after a few lines are shown. It should then check that every existing line has the new typeface and the new sp size.